The dashboard utility code builds its equality criteria with a bare numeric comparator, a literal 0, passed to the Criteria constructor. Examples are the widget lookups by WIDGETID or WIDGETNAME, the GraphType lookups, and the WidgetProperties lookups for the date format. Anyone reading these calls has to know the query library's constant table to see that 0 means "equals". That makes the code harder to review and easy to get wrong when it is copied. Every such criterion should state plainly that it is an equality match. The behaviour and results of every lookup must stay exactly as they are now.

In DashBoardUtil, each widget helper follows the same pattern. It fetches or caches a DataObject and builds a Criteria on a column such as WidgetDefinition.WIDGETID, WidgetDefinition.WIDGETNAME, GraphType.TYPEID or GraphType.TYPE. It then reads a value or a Row through that criterion. The comparison operator is always the integer literal 0. The graph-type lookup is two steps: the widget's GRAPHTYPE value feeds a second criterion on GraphType.TYPEID. Both steps use 0. insertMissingDates chains two 0-criteria with and() to pick the Date_Format property for a widget. The graph-type validity check passes 0 together with a false flag, which is the case-sensitivity argument.

Nothing is wrong at runtime. The problem is that 0 is a magic number. The query library exposes its operators as named constants in com.adventnet.ds.query.QueryConstants. I'm fairly sure EQUAL is 0 there, because the existing code relies on 0 meaning equality. I'll confirm that value against the library before relying on it, since the point of the change is that behaviour is unchanged.

One option is to leave the literals and add comments. Another is a local private static final int in each class. Both keep a second source of truth. Referencing QueryConstants.EQUAL directly is the cleanest fix. The library owns the meaning, and any reader can jump to the definition. That means importing QueryConstants into this class and replacing each 0 that appears in operator position. I have to be careful to change only the comparator argument. The four-argument form in the GraphType.TYPE check keeps its trailing false exactly as it is. No other argument or call shape changes.

Edge cases are limited because the substitution is compile-time identical if EQUAL is 0. The values being compared are unaffected: widgetId strings, the object returned for GRAPHTYPE, and a Boolean true elsewhere. Null handling in the callers also stays the same, since the surrounding checks for an empty DataObject and a null Row are untouched. I'm not touching caching via CacheUtil or the SQL construction either.

The same literal appears in related classes. HdDashBoardUtil builds the same PROPERTYNAME/WIDGETID pair in getWidgetProperty. DashBoardWidgetDetailsEnum uses 0 in getEditedProductType, with the false flag, and in the ISVISIBLE criterion when loading component types. Those should switch to the named constant at the same time, each with its own QueryConstants import, so the dashboard code is consistent. Other modules probably have the same pattern, but I'll keep this sweep to the dashboard utilities.

For tests, what matters is that results are identical. A test could seed WidgetDefinition and GraphType rows and check a few things. Looking up by widgetId should return the same display name, name, module and graph type as before. Looking up by widget name should return the right WIDGETID. insertMissingDates should still read the Date_Format property for the correct widget. The graph-type validity check should accept an existing type and reject an unknown one. A cheap direct assertion that QueryConstants.EQUAL equals 0 would also pin down the assumption this refactor rests on.